In ToastUtils, parameter and local names don't say what they hold. The showToast parameter is called "strings" though it is one piece of text, and showError keeps its message in a local named "obj". The names and the Javadoc should describe what the values are, with no change in behaviour, so the helpers are easier to read and maintain.

showToast takes an Activity and a single String, yet the parameter is named "strings", which suggests several values. Its Javadoc repeats that wording. In showError, the text to display is held in a local called "obj", which says nothing about its role. That text comes from the NetworkException's message field, or from R.string.error_connect_timeout for a SocketTimeoutException, or from R.string.error_net_reason otherwise. I'll rename the parameter to "text" and the local to "message", and update the @param tag and summary line to match.

This is a rename only. The branches stay as they are, including a null error taking the generic path, since null is not an instance of either exception type. The toast still uses LENGTH_SHORT. Parameter names in Java aren't part of the method signature, so callers of showToast don't change. No new test is really needed. Existing uses should still compile, and the toasts should look the same.